When no forced IP is configured for a hostname and system DNS resolution fails, the DNS lookup quietly returns an empty address list and the real error is lost. The lookup should instead fail with an UnknownHostException that carries the underlying cause, so callers get a meaningful error.

Today `ServerDns.lookup` wraps `InetAddress.getAllByName` in a catch-all for Throwable. On any failure it sets `system` to an empty list and moves on. That fallback makes sense when `Session.INSTANCE.forcedIpFor(hostname)` supplies an IP to use. When it returns null, though, the empty list goes straight back to the caller and the original exception is dropped. Whatever consumes this `Dns` then has no real reason for the failure.

I want to keep the catch so the forced-IP path still works. I'll also remember the caught Throwable and only act on it in the no-forced-IP branch. If the failure is already an UnknownHostException, I rethrow it unchanged. Anything else gets wrapped in a new UnknownHostException naming the hostname, with `initCause` set so the cause survives, because the method only declares UnknownHostException. A successful lookup that returns no addresses still comes back as is. Tests should check three things: an unresolvable host without a forced IP throws, a non-UnknownHostException failure arrives wrapped with its cause, and a forced IP still wins over a failed lookup.